The stored app update record uses field names (`version`, `important`, `wasListed`, `changeLogs`) that no longer match the renamed `AppUpdateModel` properties. As a result, inserting a fetched update fails to compile. The insert action needs to map onto the current field names so that updates are saved again.

`insertAppUpdatesAction` builds an `AppUpdateModel` from `DGAppUpdateData` and passes it to `dgDatabase.dgAppUpdate().insertData`. Missing values fall back to 0, an empty string or false. The model's properties are being renamed: `version` becomes `versionString`, `important` becomes `importance`, `wasListed` becomes `isShown`, and `changeLogs` becomes `features`. The constructor call here still uses the old names. I only rename the named arguments and leave the values as they are. Defaults stay identical, a new record still starts unseen, and the change log still goes through `DataMapper.mapUpdateChangeLogs`. I also update the comment so it refers to `isShown`.

The source properties on `DGAppUpdateData` (`version`, `important`, `changeLog`) keep their names. Only the storage side moves. Other readers of the model, such as the DAO queries, the code that marks an update as shown, and UI mappers, probably still need the same renames, and I'll check them. If the model is a Room entity, the column names may change too, which would need a migration. A test should insert data with null fields and confirm the stored defaults, that `isShown` is false, and that the mapped `features` are correct.